When the server sends no reply at all, the doctor home screen's availability call crashes or stops instead of switching to the other server base and retrying, as it already does for a non-JSON reply. An empty reply should fall back the same way, so the screen keeps working when one server is unreachable.

Right now DoctorHomeActivity builds a JSONArray from the result of service.mobisoap. A non-empty array pins flag to 1 and saves it. A JSONException flips flag (2 becomes 1, anything else becomes 2), commits it through KongunadHospitalApp.editor and retries once against the other base. If mobisoap returns null, though, new JSONArray(result) probably throws a NullPointerException rather than a JSONException. That skips the fallback and the exception escapes. I am not certain when mobisoap yields null, so that needs a look, but handling it costs nothing.

I will catch JSONException and NullPointerException together in a multi-catch so that null takes the existing retry path. A separate null check before parsing would duplicate the switch-and-retry block. AlarmBroadcast and Notify_AlarmBroadCast have the same structure and get the same change. The comments need "or none" added. A test should feed a null result and assert that flag switches, is persisted, and a single retry happens.